The Android helper class that wraps vibration, audio recording, sensors and battery checks uses field and local names that don't match what they hold, which makes it confusing to read and maintain. The vibrator field is called a "model." The recorder field shares a name with the platform's AudioRecord class even though it holds our own AudioRecorder. One variable has an m_ prefix, and the charging check stores the plug type in a variable named "status." I'd like names that say what each thing is, so the next person doesn't misread the code. Behaviour and the public static methods should stay exactly as they are.

This class keeps a few private fields: a SensorEventListener for the gyroscope, a Vibrator stored as vibratorModel, shake and gravity sensor helpers, and an AudioRecorder stored as audioRecord. Private helpers start and stop the recorder. A static getRecordVolume reads instance.audioRecord.volume. initSensor looks up the gyroscope into a local m_sensorGyroscope and registers the listener with SENSOR_DELAY_GAME. initVibrate fetches the vibrator service. isCharging reads the sticky ACTION_BATTERY_CHANGED intent through an IntentFilter named ifilter. The vibrate path calls vibrate on vibratorModel, with a VibrationEffect on newer APIs and a plain millisecond duration otherwise.

None of this is broken. The issue is naming. audioRecord is the worst case, because Android has a class called AudioRecord, and a field with that name that actually holds our AudioRecorder wrapper invites someone to expect the platform API's methods. vibratorModel suggests a data model when it is the system Vibrator service. m_sensorGyroscope uses a member-style prefix on a local and breaks the style of the rest of the file. In isCharging, the variable named status holds the value of BatteryManager.EXTRA_PLUGGED, not EXTRA_STATUS. Someone reading `status != 0` could reasonably think it compares against a charging status constant.

So I'm renaming audioRecord to audioRecorder, vibratorModel to vibrator, m_sensorGyroscope to gyroscope, ifilter to filter, and status to plugged. Each new name either matches its type or says which extra it reads. I'm deliberately leaving the method names audioRecordStart, audioRecordStop, initRecord, initVibrate, getRecordVolume and isCharging alone. The public static ones are probably called by name from outside Java, from the game side through a bridge, so renaming them would mean touching callers I'd have to track down. The private ones pair with those and can be revisited separately. This is a naming pass only. I'm not changing any expression, argument or sensor delay.

Every use of each renamed symbol has to move with it. For audioRecorder that means the start and stop helpers, initRecord, and getRecordVolume. The comment above getRecordVolume mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. For vibrator it means initVibrate and both branches of the vibrate method. The gyroscope local is used only in the lookup and the registerListener call. The filter and plugged locals stay inside isCharging. All the renamed fields are private, so nothing outside this class can reference them. Anything reaching them by reflection would still need a look, though it seems unlikely.

Edge cases are mostly about not changing meaning by accident. The isCharging return has to remain a comparison of the plugged value against 0, and the default passed to getIntExtra stays -1. In the vibrate method, both the VibrationEffect branch and the legacy branch have to switch to the new field. If I missed one, the code wouldn't compile, which is actually a helpful guard. Shadowing isn't a concern: no other local or parameter in these methods is named vibrator, gyroscope, filter or plugged.

A test here mainly has to confirm that nothing changed. The class must compile. getRecordVolume must still return the recorder's volume after initRecord. isCharging must still return true for a nonzero plug type and false for 0. The vibrate call must still reach the Vibrator on both the effect-based and the duration-based paths. A quick on-device check of vibration, recording volume and gyroscope updates would cover the parts that are hard to unit test.